USB serial adapters from the CH375 family are not picked up when they are plugged in. Only CH34x chips and USB BLE receivers become devices; anything else is ignored. Unplugging a USB device also leaves it registered as connected. The serial-port device class needs to build against the current LabManager, LabCMDUtils and device-info APIs and be offered for the chips it is meant to serve. Unplugging any attached device should then disconnect it, so apps see a reliable connect and disconnect flow for wired sensors.

The serial-port device class reads the app context with LabManager.getInstance().getContext() in init, in the permission request and in disConnectDevice. It stores its info through setMDeviceInfo/getMDeviceInfo and stops collection with LabCMDUtils.getInstance().stopCollect before a 100 ms delay. The surrounding code probably exposes these as Kotlin properties: context, instance and mDeviceInfo. Kotlin callers cannot use the getX() form on a Kotlin property, so this class probably does not compile as written. That would explain why createDevice never routes anything to it. The LabDeviceInfo call has a second problem. It passes deviceRssi = 0 as a named argument in the fourth slot, between positional arguments, and that slot is connectState. I will switch to property access throughout and name the argument connectState. I prefer this to adding getter wrappers on LabManager and LabCMDUtils, which would only keep two styles alive.

With the class usable, I wire it in at three points. createDevice checks for a CH34x first, then asks CH375DeviceIds.isDeviceSupported(vendorId, productId) and returns LabUsbSerialPortDevice.create. Only after that does it run the BLE-receiver endpoint check. Detach handling has no owner today, so LabManager's init registers an attach/detach receiver with the device manager as the callback. LabDeviceManager looks the device up by deviceName and disconnects it. That lookup works because getDeviceID returns deviceMac, and init fills deviceMac with the USB device name. Attach stays a no-op for now; connecting still goes through the existing USB entry point.

A few edge cases need care. init still dereferences context with !!, so creating a device before LabManager has a context will throw. Per the comment in init, only CH375 ids give type 0 and LabUsbMexicoAnasysic, and any other id falls to type 3. Since createDevice now routes only CH375-listed ids here, almost every device will probably be type 0; whether the two id lists match still needs a look. On a detach for a device never connected, getDevice probably returns null and nothing happens. disConnectDevice already wraps unregisterReceiver in a try/catch, so a permission receiver that was never registered does no harm.

Tests should cover several points. A CH375-listed device yields a LabUsbSerialPortDevice whose deviceID equals the USB device name, with connectState 0 and the UsbDevice stored on the info. A CH34x device still gets its own class, and an unknown device with no interfaces still returns null. A detach broadcast for a connected device reaches disConnectDevice, and one for an unknown name does nothing.